In search results, a highlight's category chips should be drawn with the current category model, so they get the same labels, colours and ordering (by sort position, then name) as elsewhere. They should also be limited to the screen's width rather than to a separately stored chip width, which may not be set yet.

Right now HighlightedSearchResult gets the chip width limit from vm.chipsMaxWidth using a ChipsWidthSelector. It falls back to TableApp.getApp().displayInfo.widthDp only when no width has been stored. It passes the raw values of highlight.categoriesById, deduplicated with toSet, sorted by CategoryComparator, into CategoryChips. The chip component and the comparator now work on app.highlight4.Category, so the stored category values have to be converted with toModel from app.category.repo before they are deduplicated and sorted. For the width, I'm dropping the stored-width lookup and using the display width directly. CategoryChips caps its flow row at maxWidth dp, so the screen width is a natural bound. It also avoids depending on a value that may never have been measured.

One edge case: deduplication now happens on the converted models, so it relies on the model's equality. Two repo entries that convert to equal models would collapse into one chip. I still need to confirm how Category defines equals. I should also check whether chipsMaxWidth and ChipsWidthSelector are still used anywhere else. A test should cover a highlight with a repeated category, checking it renders once and in order, first by order and then by name, with the chips limited to widthDp.